The back-side national ID photo fragment launches its state-handling coroutine from a project-local lifecycle scope extension. That helper is probably being dropped or deprecated. The fragment should use the standard AndroidX lifecycle scope so state events keep being handled the same way, tied to the view lifecycle.

Today `NationalIdBackSidePhotoFragment` observes `viewModel.state` with `viewLifecycleOwner`. For each event it calls `viewLifecycle.coroutineScope.launch`, skips null events and calls `handleState` for the rest. The `coroutineScope` extension comes from a project-local package rather than AndroidX. That helper is probably being retired. If so, this call site has to move to `androidx.lifecycle.lifecycleScope` on the same `viewLifecycleOwner`. The scope stays bound to the view lifecycle, and the launch body and its null check stay as they are.

I should still check whether the old extension does anything beyond returning a lifecycle-bound scope, such as using a different dispatcher or cancelling at a different point. If it does, behaviour could shift slightly. Any remaining imports of the old helper elsewhere also need replacing. A test should confirm that non-null state events still reach `handleState` while the view is alive, and that nothing runs after the view is destroyed.